The mobile number screen never records the device's Google advertising id. When the screen opens, the id should be read in the background and saved under the google_advertising_id key for later use. The lookup must not block the UI. A device with no id must not crash.

Right now, onCreate in MobileNumberActivity focuses etPhoneNumber and wires up the phone number listeners, but nothing reads the advertising id. AdvertisingIdClient.getAdvertisingIdInfo blocks, so it has to run on Dispatchers.IO. I launch it from lifecycleScope so the work is tied to the activity's lifecycle. Rather than write a separate coroutine class, I reuse MultiStateSuspendLambda's mode dispatch, the same way LifecycleBlockLambda serves as kind 2. I pass the activity with a null completion and mode 18, and cast the result to suspend CoroutineScope.() -> Unit for launch.

The read can fail when Play services is missing or any exception is thrown. In those cases ActivityTaskLambda returns null. Whether a null then gets written or skipped still needs a look in the mode 18 branch, along with its SecurePreferences write. A test should pin down that the id lands under google_advertising_id, that a failure yields null without crashing, and that the read runs off the main thread.